The shotgun, rifle and automatic-gun body animators each repeat the same two-handed aiming pose. They also repeat the same inline choice of the support arm, and the flamethrower animator does that too. Because of this, a fix or tweak to how arms follow the head has to be copied by hand into several files. I want one shared definition of the support arm and of the two-handed aim, with each gun's pose left exactly as it is today.

Right now every animator picks the support arm with `parts.isMainHand ? parts.leftArm : parts.rightArm`. In `ShotgunBodyAnimator.applyHoldingPose` the pose is spelled out in full: the active arm's yRot is head yaw times 0.9 minus 0.1 times sideSign, and its xRot is head pitch minus 1.5. The support arm's yRot is head yaw plus 0.45 times sideSign, and its xRot is head pitch minus 1.35. The rifle and automatic animators run the same formula with only two constants changed: 0.5/1.4 for the rifle and 0.4/1.4 for the automatic. That makes it a clean fit for a helper on `BodyParts` that takes the support yaw and support pitch as parameters. I'll add it next to the existing `getActiveArm`, along with a `getSupportArm` accessor that mirrors it. I'm not trying to fold the flamethrower pose into the same helper, because its active arm uses different scaling (0.8 on yaw and pitch, offset 1.2). Forcing it in would mean more parameters for a single caller, so it only switches to the new support-arm accessor.

The shoot and reload code in the shotgun keeps its own math and just calls the accessor. The other animators change the same way. The point that matters is that the shotgun keeps its 0.45/1.35 values and the sign flip for the off hand. A test should set head rotations for both `isMainHand` true and false and check that all four arm rotations come out equal to the old inline formula. That includes confirming the left arm is the one treated as support when `isMainHand` is true.